Voice in rooms of the other type, M_AUDIO_N_VIDEO_ROOM, does not work properly. Speech captured after the room changes to that type should be sent out and played back. This should hold both on the normal microphone path and when a Bluetooth headset is used over SCO.

The SCO handling has two further problems. Each SCO state broadcast blocks the main thread for about half a second, which makes the app stutter while a headset connects. The SCO state listener also does not end cleanly: it should be registered only once per session and be gone after logout.

The test comment says the SCO path holds the main thread for 500 ms on each ACTION_SCO_AUDIO_STATE_CHANGED broadcast. That is probably a sleep or blocking wait inside the receiver before it retries or starts recording. A headset that flaps between disconnected and connected stacks these stalls on the UI thread. Separately, I suspect the receiver gets registered again on retries, or is never unregistered when the SDK is released. A leftover receiver keeps reacting to SCO changes after logout. The voice pipeline also seems tied to one room type. When CacheRef's room type changes to M_AUDIO_N_VIDEO_ROOM, captured audio probably stops being sent or incoming audio stops reaching the AudioTrack. I still need to find exactly where that check lives.

For SCO, the tempting fix is to shorten the sleep. That still blocks the main thread, just for less time, and gives a timing-dependent race. Instead I will move the wait off the main thread: a delayed post or a background handler that checks SCO state again later. The broadcast receiver then returns immediately. I will register the receiver once per session. SDKlogout and the other release paths will unregister it and cancel any pending retry, so nothing fires on a torn-down instance. Unregistering twice must not throw, so release has to tolerate a receiver that was already removed.

For room types, the capture, send and playback paths should accept both room types rather than branch on one. The room type can change after joining, so the check has to happen while audio is flowing, not just once at join. Both the plain microphone path and the Bluetooth path started after SCO connects need the same treatment. Other files that read the room type for audio decisions probably need a look too.

The test file already has the pieces for this. The sine-wave AudioRecord source and the "loud write" AudioTrack listener live inline in ownAudioGoesOutAndComesBackPlayed, and the SCO broadcast is built inline. I will pull them into small helpers: tone takes a BooleanSupplier, countLoud registers and returns the listener, and sco sends the broadcast and idles the main looper. The existing tests shrink, and the new tests reuse the helpers.

The room-type test gates the tone on CacheRef reporting the other room type, so everything captured before the switch is silence. Any non-zero AudioTrack write then proves that audio captured under the new room type went out and came back. It loops over the non-Bluetooth and Bluetooth joins, using distinct ids 41 and 42. For Bluetooth it fires SCO connected after the switch. It resets the counter and waits for more than 3 loud writes, then calls Destory before the next round. The listener is removed in finally so it cannot leak into other tests.

The SCO test joins with Bluetooth and fires four disconnected broadcasts. It asserts they finish in under two seconds; four 500 ms stalls would reach that, so the bound guards against the old stall. It then checks through the shadow application's registered receivers that exactly one receiver has the SCO action, and that none remain after SDKlogout. That pins down both the single registration and the cleanup on release.